When a command gets no acknowledgement and the watch link gives up resending it, the background resend thread exits. Every later command to the watch is then sent only once and never retried. Giving up on one command should drop only that command. The resender should stay alive and keep retrying the commands that follow.

In BlueToothService the resend loop sleeps, rewrites the pending bytes through writeRXCharacteristic, and counts attempts in resend_time. In the branch that gives up, it clears cmd_bytes, sets send_success, resets resend_time, and then returns. That return ends the run method, so resendThread dies for good after the first abandoned packet. The existing test accepts this: it joins the thread and asserts that it is no longer alive. The fix is to continue the loop instead of returning, since the state is already reset. I prefer that to restarting the thread on the next send, which would add lifecycle handling for no benefit.

The test has to change with the fix. The sleeping-state predicate gets pulled out so it can be reused. The check for a dead thread is replaced by waiting until resend_bytes is null, which marks the point where the resender gave up. The test then checks that the packet was written 4 times in total and that the thread is back in its timed sleep. Finally it asks for another packet (53), interrupts the sleep, and expects that packet's 2,10 command to be written twice, meaning it was resent.